The margin orders screen imports its view and Rx helpers (attachLoading, emitSuccessIfActive, setGone, parseDecimal and the rest) from a bare `util` package, and `PreferenceStore` from `prefs`. Those helpers now live under `app.util`, so the file has to resolve them there again to compile.

At the top, this file pulls eleven extension helpers from `util.*` and `PreferenceStore` from `prefs`. Neighbouring imports such as ActivityLauncher, AppUtils and ErrorHandler already come from `app.util`. The helpers have been consolidated into that package across the codebase. Sibling screens get the same repointing to `app.util`, which suggests the old locations are going away. So I move each of these imports to `app.util`. I leave the rest of the import block and the class body alone, since the call sites use the simple names and do not change.

I considered typealiases or re-exports in the old packages instead. They would leave two homes for the same helper, so I am not adding them. The sibling files also show that not every `util.*` function has moved: formatDotHalf, formatGrouped and openOtcChat still import from `util`. Before I repoint a helper, I still need to confirm that `app.util` actually declares it, including parseDecimal and isPositive. No behaviour should change. A clean compile of this file, plus the existing margin-order tests still passing, is the thing to check.